Code that reads or writes the signed-in user goes through UserSession, which is being retired in favour of the user cache class. JoinNewCourseActivity2 still imports and builds a UserSession. It should use the same cached-user class as the other screens so all of them read one store of user data.

Right now JoinNewCourseActivity2 imports com.valmerix.util.UserSession, keeps a field of that type, and builds it in onCreate with new UserSession(this) before analytics and activity setup. The class is being replaced across the app by UserCacheManager. Other screens such as HomeActivity, ChallengeActivity, ChangePasswordActivity and SearchResultAdapter are moving to it too, so this activity has to follow or it keeps depending on the old class. I swap the import and the field type and build it with new UserCacheManager(this), in the same place.

I keep the field name userSession so none of its uses change. Any call on the field in this activity still needs checking against the new API, because elsewhere the names differ. getUser becomes getUserData, setUserData becomes storeUser, and clear becomes clearUserData. If this class calls any of those, it must be renamed too. A test should show that the screen still opens and still reads the stored user token and data as before.